Some names in the image-picking and cropping code are misleading. A parameter named `Uri` shadows the `Uri` type, a projection array is called `pro`, and the camera/gallery option list is called `authorList`. Rename them so the code reads clearly, with no change in behaviour.

In `getPathFromUri` the parameter is named `Uri`, the same as its own type. That is legal Java but confusing, and inside the method it hides the class name. The projection array is called `pro`, which says nothing. I'm renaming the parameter to `uri` and the array to `projection`. The method keeps the same logic and its public signature, since a parameter name does not affect callers. I'm leaving the null-cursor and empty-cursor behaviour as it is because the Javadoc says onCreate catches that. Changing it would be a separate fix, not part of a rename.

Alongside this, the click listener's `authorList` becomes `sourceList`. Its redundant `(String[])` cast on `toArray` goes away, because the typed overload already returns `String[]`. The item order must stay camera first, then gallery, because the choice listener reads index 0 as camera. No new tests are needed. The existing behaviour, such as picking from each source and cropping, should simply still work.